Three small problems in the discussion forum screen need fixing. If the retry text is tapped while offline, it hides itself and only a toast appears, so there is nothing left to tap. When posting a reply, a spinner position with no selection should not count as a valid category or subcategory. If an attached image fails to upload, the reply is still posted with a missing path, or the flow breaks, instead of stopping with a clear message. The retry control should stay usable offline, invalid selections should be rejected, and a failed upload should stop the post and tell the user.

Right now the retry listener sets the retry TextView to GONE before it checks the connection. When `Connection.isOnline()` is true it calls `authenticateUserOnDiscussionAdda`, and a failed result brings the view back. When it is false it only shows the "No Internet Connection" toast. Nothing makes the view visible again on that offline path, so the user is left with no retry control. The simplest fix is to hide the view only inside the online branch, which is the branch where an authentication result will later decide whether it reappears. I also update the comment above the listener to say the hiding happens only when online.

In the OK handler of the category dialog, the check tests `getSelectedItemPosition() != 0` on both spinners. A Spinner reports `INVALID_POSITION`, which is -1, when nothing is selected. With `!= 0` that value passes, and the code then indexes `categories.get(position - 1)` with -2, which throws. Changing both tests to `> 0` rejects the placeholder entry and the no-selection case alike. The comment changes to "positive" to match. `isSendButtonClicked = false` still runs before the check, so I leave its comment as it is.

The image upload callback passes `path` straight into `postReply`. If the upload callback can deliver null on failure, the reply would go out with a null attachment path. That still needs a check in the upload helper, but guarding here costs little. When `path` is null I dismiss the dialog, show a short "Image upload failed" toast, and return without posting. I dismiss the dialog because the failure ends this attempt, and the user can try sending again. The branch without an image still posts with an empty string, and it stays unchanged.

Tests should cover four things. Tapping retry while offline leaves it visible and shows the toast. Tapping it while online hides it and calls authentication. A spinner position of -1 or 0 does not post. A null upload path shows the toast and never calls `postReply`, while a non-null path posts with the selected category and subcategory IDs.